The card payment submit coroutine still uses the old `app.api` location for the payment API and carries leftover fields from the mobile payment flow: a card token, card index, email and year. Those are not the values a card payment result needs. The card payment path should pass along the data the result step actually uses, namely card number, expiration, ally name, reference, holder name and user id. This keeps receipts and errors correct and keeps the code consistent with the networking package.

Right now `PaymentSubmitCoroutine` takes a `CardPaymentRequest` but names it `repository`, which is misleading. It imports `PaymentApiProvider` from `app.api`, while the rest of the payment code is moving to `app.network`. It also forwards `cardToken`, `cardIndex`, `email` and `year` to `PaymentResultUpdater`. `PaymentResultUpdater` is being reshaped to take `cardNumber`, `expiration`, `allyName`, `reference`, `holderName` and `userId`, so the submit coroutine has to match it field for field. Otherwise the named arguments no longer compile.

I am keeping this as a class implementing `suspend (CoroutineScope) -> Unit` rather than turning it into an extension function like the C2P helpers, because it is handed to the click listener as a launch block. The control flow stays the same. `processPayment(request)` runs on the caller's dispatcher, and both the result updater and the catch branch run on Main. The constructor parameter order changes, so every place that builds `PaymentSubmitCoroutine` has to be updated. Because several of the new fields share the type String or Int, swapped positional arguments would still compile, and the callers probably need a careful look for that. A test should check that each constructor value reaches the `PaymentResultUpdater` field of the same name, and that the request is passed through to `processPayment` unchanged.